The playlist manager service no longer builds against the shared playlist class. That class now uses different names for a playlist's id and title, for the loader's cancellation, failure and activity checks, and for the expander's cancel and track-adding calls. The manager still calls the old names, so it fails to compile. Until it is fixed, nothing that depends on it can load, expand or save playlists. The manager should work with the current playlist class and behave as before: the same statuses, broadcasts, cancellation handling and protection of an in-progress save.

Today the manager talks to the playlist class through names that class no longer has. When loading, it checks `loader.isCancelled()` and `loader.isFailed()` before it compares `now - loader.savedTimeMillis` against the max age. In `onDestroy` it decides whether to cancel the loader with `loader.isPending() || loader.isRunning()`, and it stops the expander with `expander.cancel()`. The load branch of the intent handler asks `isCancelled()` of both the loader and the expander. The expand branch reads `playlist.id` and `playlist.name`, builds through `expander.expand(...)` and puts `expandedPlaylist.id` into the broadcast. The playlist class now exposes `playlistId` and `playlistTitle`. The loader now has `isCancellationRequested()`, `hasFailed()`, `isLoading()` and `isSaving()`. The expander now has `cancelExpansion()`, `isCancellationRequested()` and `addTracks(...)`. None of the old calls resolve.

The need is only to follow the renamed API. The managers alongside this one are being moved to the same names, so I follow the same mapping they use. That keeps all the managers consistent with one another. Each call site maps one to one: `id` to `playlistId`, `name` to `playlistTitle`, `isCancelled` to `isCancellationRequested`, `isFailed` to `hasFailed`, `cancel` to `cancelExpansion`, `expand` to `addTracks`. I could add old-named aliases to the playlist class instead, but that would leave two vocabularies in play. The other managers already call the new names, so I don't take that route.

The one mapping that is not purely a rename is the loader check in `onDestroy`. Pending-or-running becomes loading-or-saving. The guard `status != PlaylistStatus.SAVING` still sits in front of it, so a save that the manager itself is tracking is still never cancelled. I still need to look at whether loading and saving together cover every state that pending and running used to cover. If a queued load is neither loading nor saving yet, it would no longer be cancelled on destroy. I need to confirm how the loader sets those states before I rely on this. The expander check there keeps `isPending() || isRunning()`, because those names still exist on the expander. Only its cancel call changes.

Everything else around these calls stays as it is. The age logic and its treatment of zero and negative values are unchanged, as is `loader.state = LoaderState.CANCELLED` for the loader. The expander still copies `author`, `description` and `version`, and the ordering is the same: set EXPANDED, broadcast, then save. The post-load check still ORs the `cancelled` flag with the loader's and the expander's cancellation request. So a cancel that arrives mid-load still produces CANCELLED_LOADING and an error broadcast. After expansion the check is still `expander == null || !expander.isCancellationRequested()`, so a cancel during expansion still suppresses the EXPANDED broadcast.

Other call sites in this file probably touch the same API. Any remaining `.id`, `.name`, `cancel()` or loader calls elsewhere in the class have to move too, or the file will still fail to build. The sibling managers and the files not shown need the same sweep. I also check that `PlaylistExpander` takes an id and a title in its constructor, in that order.

A test should pin down behaviour, not just compilation. A load cancelled through `onStartCommand` ends in CANCELLED_LOADING with an error broadcast. A failed load leaves the status at LOADING. A load older than a positive maxAge, or one saved in the future, is reported STALE. `onDestroy` during SAVING leaves the loader's state alone. The EXPANDED broadcast carries the expanded playlist's `playlistId`. A cancel before expansion broadcasts an error with the source playlist's id.